The checkout discount UI update no longer compiles against the current view models, custom views and generated view bindings. The view model now exposes localization and checkout state as Kotlin properties rather than getter methods. The discount and gift card code views expose their binding, adapter, started texts and details-hidden state as properties. Their layouts call the success icon trailingIcon, not imgSuccess. The adapters take prefix, currency symbol and currency code as properties. This class needs to match those APIs so checkout builds again. Runtime behaviour must stay exactly as it is today.

This class fills in the checkout summary. It builds the "order overview (n)" subtotal text and the localized voucher and gift card texts. It then updates the discount code view and the gift card code view from the current checkout. Today it does all of this through explicit getter and setter calls. Examples are getLocalization(), getCheckoutState(), dcv.getBinding(), getDiscountAdapter(), setDetailsHidden(), adapter.setPrefix/setCurrencySymbol/setCurrencyCode, and the getters for the started code and description. It also reaches into a binding field named imgSuccess.

Those APIs have moved on. The neighbouring classes are being moved the same way. FreeShippingIngridUpdate now reads viewModel.localization and ingridView.binding, and assigns shippingMethodAdapter.onItemSelected and currency as properties. CheckoutTextBinder assigns inputHint, titleText and submitButtonText on both code views. The discount and gift card views clearly now declare Kotlin properties. So the problem is not behaviour. This file is written against member names and binding ids that are changing. It has to use property syntax and the new id, or it won't compile alongside everything else.

I'll rewrite each access as a property read or assignment rather than add compatibility getters to the views. Java-style getter shims would keep two names for the same thing and undo the point of the cleanup. Most rewrites are plain renames: viewModel.localization, viewModel.checkoutState, dcv.binding, dcv.discountAdapter, dcv.detailsHidden = true/false, gcv.binding, gcv.giftCardAdapter, and the started code and description properties. The adapter setters become assignments to prefix, currencySymbol and currencyCode. The unchecked cast of checkoutState.getValue() to Pair<String, Checkout?>? stays as it is. I'm not changing how state is read, only how the LiveData is reached. The one thing that is not a pure rename is imgSuccess becoming trailingIcon in the bindings of both views. That depends on the layout files having the new id, which I still need to confirm.

The logic must stay identical. With a discount present, the details group is hidden, detailsHidden is set to true and the trailing icon is shown. The one-item list is then attached and submitted. With no discount, details come back only when the view is already expanded, detailsHidden is false, the icon is hidden and an empty list is submitted. For gift cards, the trailing icon is GONE for an empty payment list and VISIBLE otherwise. The adapter is attached and filled every time, and a null giftCardPayments falls back to an empty list. The currency code falls back to "". Both search inputs are still cleared afterwards. The product count still falls back to 0 when the state, its checkout or its items are null. One quirk to keep: the adapter's currencySymbol gets the started description, not a symbol. I'm preserving that mapping exactly.

Other places have to change with this. The view classes need the properties and the renamed binding id, and the view model needs localization and checkoutState as properties. CheckoutObserver is also changing: notifyDataSetChanged, the valueShipping and groupView bindings, stringAdapter, and setSuccess on the error view. CheckoutCodeCallback now uses errorView. I should grep the module for any remaining imgSuccess or old getter usages so the build is clean.

For tests, the main check is compilation, but a focused UI test should pin the visibility rules. Give a checkout a discount and the discount view's trailingIcon is visible, groupDetails is gone and one item is submitted. Give it no discount in a collapsed view and details stay hidden. For gift cards, trailingIcon visibility should follow whether the payment list is empty. The subtotal text should read "<translation> (3)" for three items and show 0 when the state is null.